The shop tab has two problems. First, when the grid recycles a cell that showed a struck-through original price, an item with no original price still shows the old one, so customers see a wrong "was" price. Second, if the shop query fails or comes back empty after the main screen is gone, no toast appears, so the failure goes unreported. Both should be fixed, and tests should cover them.

In ShopFragment the adapter's bind code writes goods_item_origin_price only when item.getOriginPrice() is non-empty. It sets the text and replaces the paint flags with strike-through plus anti-alias. When that field is empty it does nothing, so a recycled view keeps the previous good's price. The simplest fix is an else branch that clears the text to an empty string. I am leaving the strike-through paint flag alone, because empty text makes it invisible anyway. The OnQuery callbacks, both onFailed and the zero-results branch of onSuccess, build their Toast from getActivity(). Once the fragment is detached, that call probably returns null and the toast never appears. Checking isAdded() would just drop the message. I would rather have the user still learn that the query failed, so I am switching both toasts to the application context through TripTogetherApplication.getInstance(). That needs a new import.

For tests in SocialTabJobsTest, the first one binds position 1, 旅行收纳袋六件套, which has ¥59.00. It asserts that price, then rebinds the same view with position 0, the portable adapter plug, which has no original price, and expects empty text. The second test points the proxy port at 1 so the request is refused. It switches to the shop tab, then pauses, stops and destroys the activity before the reply arrives, and expects a toast containing "refused". The existing reachability test also needs to wait for the toast before asserting.